In YearsActivity, the observer for the coins-for-years data wraps its UI work in `this.runOnUiThread(java.lang.Runnable { ... })`. That is Java-style noise in Kotlin code. It should read as idiomatic Kotlin with exactly the same behaviour, so the file is easier to read and maintain.

Inside coinsForYearsObserver, the callback passed to returnData posts its body to the main thread with `this.runOnUiThread(java.lang.Runnable { ... })`. The body shows the progress bar while the catalogue list is empty and then calls initializeOptions. The explicit `this.` and the fully qualified `java.lang.Runnable` wrapper add nothing. Kotlin's SAM conversion turns a trailing lambda into a Runnable for the Activity's runOnUiThread. The observer lives inside YearsActivity, so the unqualified call resolves to the activity's method without `this.`.

I'll change the call to `runOnUiThread { ... }` and leave the lambda body untouched. That is purely syntactic. The same method is invoked with an equivalent Runnable, so threading and ordering stay the same. The only thing to watch is the closing of the call, which goes from `})` to `}`. Nothing else in the observer or the observe registration changes. No new test is needed beyond confirming the screen still populates and initializeOptions still runs.